The protobuf message classes in the inappreach package, CriticalAlertData among them, still use the older shared runtime type names for their parser and marker interface. They should use the consistent names that the other generated messages are moving to, so the codebase compiles and reads uniformly.

CriticalAlertData extends ProtoMessage and implements MessageInfo as its marker interface. It keeps a static volatile Parser field, and case 6 of its dynamic-method switch reads that field into a local Parser before lazily creating one under a lock on the class. In the other messages being updated alongside it, MessageInfo no longer serves as the marker. HasFullyCachedContentRequest shows why. There, MessageInfo was actually constructed as the parser, and now DefaultInstanceParser takes that role. So the marker interface becomes ProtoMessageOrBuilder and the parser type becomes ProtoParser, and keeping the old names in this file would mix two naming schemes.

Here I only swap the imports, the implements clause, the static field type and the local variable type in case 6. The lazy double-checked initialization stays as it is. I could add an alias for the old names, but a rename that every message uses the same way is cleaner. The other messages get the same edit, and AccountHealthAlerts also switches ProtoList2 to ProtoList. A compile of the package is the real check. A round-trip parse through the new parser type would confirm nothing changed in behavior.